The type that ApiRequests.getGroup and LobiApi.getGroup return is named GroupResult2, with its parser GroupParser2. The trailing "2" tells readers nothing about what the type holds. It should get a descriptive name across the parser package, its callers and the tests, with no change in behaviour.

Today the get-group call builds a GET request and parses the response with GroupParser2 into a GroupResult2. That class only wraps a single GroupValue in its public final field group. GetGroupTask and GetGroupsTask use it, as do LobiApi.getGroup, the chat activity callbacks and runnables, and several tests, which cast results to it or read `.group`. The name suggests an alternate version of some other result, which makes these call sites hard to read. I'm renaming the class to GroupPayload and the parser to GroupPayloadParser. I'm not leaving an alias or a deprecated subclass, because the class is final and every user is inside the project.

Every import, cast, field type and constructor parameter has to follow the rename. That includes ShowFetchedGroupRunnable, UpdateMembersRunnable, GroupChatOpener and GroupChatOpenCallback, plus the class's doc comment. I still need to check for any remaining references, such as reflection or proguard rules. In ChatGroupInfoActivityTest the fetch helper should now cast to the new type. The existing tests that read `.group` from getGroup results should keep passing once their casts and declarations name the new type, and that is enough to confirm the behaviour is the same.